The upgrade flow's names say the wrong thing. When the upgrade dialog reports a verified APK, it looks as if a download starts. The listener and callback names hide that their job is installing, and the flag passed along has an unclear name. The calls should say what actually happens, so the install path can be read and changed safely.

Today, only push-mode upgrade dialogs get installListener, through setUpgradeListener. Its onInstall(path, md5) callback finishes the fragment. After a 500 ms delay it calls UpgradeManager.startDownload with AppCore's isFlagQ(), the path and the md5. The other route reads "upgrade_install_path" from the arguments and makes the same call when the path is not empty. In both cases the file already exists and is only being installed, so "startDownload" and "onInstall" on a ready-APK event mislead readers. isFlagQ says nothing about what it gates. It is probably whether the app is in the foreground, but I need to confirm that in AppCore before relying on the new name.

I'd rather rename the members outright than keep wrappers under the old names. Keeping both would leave two names for one action. So UpgradeFragment's listener interface and setter, UpgradeManager's method and the AppCore accessor all need renaming, with every other caller updated. A test should pin down these points:
- Only TYPE_PUSH dialogs get the listener.
- The callback finishes the fragment, then installs with the foreground state, path and md5 it was given.
- An empty install path triggers nothing.